The members injector for OOBEMultiOwnerAcceptAccessConfirmationFragment only provides static helpers for setting the view model and event bus. It does not actually implement MembersInjector, because it has no injectMembers. So it either fails to compile or cannot be handed to a component to fill a fragment instance. The injector should be constructible from providers and should populate both fields of a given fragment in one call, as the sibling fragment injectors in the app do.

Today the class declares that it implements MembersInjector for the fragment, but it only exposes static injectViewModel and injectEventBus helpers that assign the fragment's viewModel and eventBus fields. It holds no dependencies and has no injectMembers, so nothing can inject a whole instance through it. The sibling injectors, such as KeypadCodeFragment, SendInviteFragment and WifiNetworkFragment, are getting the same treatment. I follow that pattern here for consistency: one Provider per injected field, taken in the constructor, with injectMembers delegating to the existing static helpers. I keep the static helpers because component code probably calls them directly.

I use javax.inject.Provider rather than plain instances so that each injection gets a fresh get(), which matters if the view model is unscoped. The constructor takes the view model provider before the event bus provider. Callers building this injector must match that order, which is worth checking, since the sibling injectors take the event bus first. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that both fields are set to the provided objects.